The friend-list activity's user lookup and friend-deletion calls still go to the backend over plain HTTP. That is out of step with the rest of the app's server calls, which are moving to HTTPS. These two requests should use HTTPS to the same endpoints, so that friend lookups and deletions travel encrypted.

In MyFriendOfImActivity, two runnables post to the backend with hardcoded endpoint strings. One fetches a user's basic info through `httphelper.getHXUserBasicInfo` with getHxUserByName.do. The other removes a friend through `httphelper.deleteMyFriend` with delUserFriend.do. Both strings start with "http://". The same move to HTTPS is happening across the other activities and fragments, and the shared HOST constant in AppsConfig is moving to "https://" as well.

The smallest consistent fix is to change the scheme in these two literals and keep the host, the path, the handler `mhand`, the dialog arguments and the parameters as they are. Moving this class onto AppsConfig's constants would be tidier. I hold off because that HOST points at a different domain than these literals, and merging hosts is a separate decision. A test should confirm that both requests are built with an https URL to the same path. It should also check that both the success and failure codes still reach `mhand`, which probably depends on the server accepting TLS on that host.